Downloads the user starts on purpose are currently slowed or paused by the download governor, just like background downloads. User-initiated downloads should run at full speed with no pause, while background downloads keep their throttling. Callers need a simple way to mark work as user-started.

DownloadGovernor currently throttles every download the same way. It reads coroutineContext, can pause, and caps the rate with a floor of MIN_BYTES_PER_SECOND. So a download the user explicitly asked for waits like background prefetching, and that feels broken. The governor already reads the coroutine context, so the cleanest signal is a context element. I'll add a singleton ForegroundDownloads that acts as both element and key. Callers wrap user work in withContext(ForegroundDownloads), and the governor returns early with no pause and no cap when the element is present. I prefer this over adding a boolean parameter to every download call, because the marker then flows through nested coroutines without touching each signature.

The governor's gate and rate logic need the check, and user-triggered call sites need wrapping. Those are probably the install and update buttons, and they still need a look. A child coroutine launched inside the wrapped block inherits the element, which is the intended behavior. Tests should pin down three cases. Inside the element, the governor does not delay even when paused or capped. Outside it, the existing throttling is unchanged. Nested launches keep the bypass.